Several methods in the Retrofit API interface have parameter names that do not match what they carry. The location update and delete calls name their id `addedWidgetId`. The template category edit and delete calls use `templateId`. Take-away next-category and reorder use `itemId` for a category and an order. The guestlist updates use `informationId`. The Twitter proxy path is named `screen_name_boolean`. These look like copy-paste leftovers. They mislead anyone reading the interface or calling it with named arguments, and they invite passing the wrong id. Each parameter should be named for what it actually represents, with no change to the requests sent.

The interface declares Retrofit endpoints, and many of them were clearly written by copying a neighbouring method. The annotations are right: `@Path("id")`, `@Path("category-id")`, `@Path("order-id")`, `@Path("item-id")` and `@Query("twitter_api[path]")` each bind to the right URL segment or query key. The Kotlin parameter names beside them were never updated, though. `updateDeliveryLocation` and `removeDeliveryLocation` take `addedWidgetId` for a location's id. `removeTemplateCategory` and `editTemplateCategory` call a category id `templateId`. `getTakeAwayNextCategoryItems` names its category segment `itemId`. `takeAwayReorder` names its order segment `itemId`. Both guestlist update methods call the item `informationId`. The Twitter call's path argument is named `screen_name_boolean`. The meaning of that name is unclear, and it does not describe a path.

None of this changes what goes over the wire. Retrofit resolves `@Path` and `@Query` from the annotation value, not the parameter name. The fix is purely about readability and about not steering callers wrong. A caller who sees `addedWidgetId` on a location endpoint could reasonably pass the widget id there, which would hit the wrong resource.

I'm renaming each parameter to match its annotation or its domain. The location endpoints get `locationId`, the template category endpoints `categoryId`, the take-away category call `categoryId`, reorder `orderId`, the guestlist updates `itemId`, and the Twitter proxy `path`. I considered changing the annotation keys to match the old names. That would alter the URLs and break the server contract, so it is wrong. The annotations stay exactly as they are, as do the return types, HTTP verbs, headers and other parameters. `removeTemplateCategory` still calls its widget parameter plain `id`. That matches the convention elsewhere in the interface, so I leave it alone.

The main thing to check is Kotlin named arguments. Renaming a parameter is source-breaking for any call site written like `updateDeliveryLocation(addedWidgetId = ...)`. Positional calls are unaffected, and this is probably how most callers invoke these methods. Still, I need to search the project for named-argument uses of each renamed parameter (`addedWidgetId`, `templateId`, `itemId`, `informationId`, `screen_name_boolean`) on these specific methods and update them. Java callers never see parameter names, so they are unaffected. If any test doubles or fakes implement this interface with `override`, Kotlin only warns when an override's parameter names differ. I'd still align them for consistency.

A few neighbouring methods may have the same problem, for example the message template update next to the category ones. I'll keep this change to the mismatches identified above rather than sweep the whole file. Any other oddities can be reviewed separately.

On testing, behaviour must be identical. A useful check is a request-building test against a mock web server or Retrofit's request inspection for one or two of these methods. Calling `removeDeliveryLocation` with a given id should still produce the `locations/{id}.json` URL with that id. `takeAwayReorder` should still substitute the order id into the `orders/{order-id}/reorder.json` path. `getTwitterItemResponseList` should still emit the `twitter_api[path]` query parameter. Beyond that, the project compiling cleanly confirms no named-argument call sites were missed.